In our Robolectric app tests, the shared helper that returns the text of the latest toast gives back null when the app shows the toast through utilcode's ToastUtils. Tests that check the toast message then fail or can't assert anything. The helper should return that text no matter how the toast was shown.

At present `lastToast()` in `AppTestBase` only asks `ShadowToast.getTextOfLatestToast()`. That text is recorded when a toast is built with `Toast.makeText` or given text directly. utilcode's ToastUtils seems instead to put the message into its own custom view, so the shadow records no text and the helper returns null. The toast is still captured, though, and `ShadowToast.getLatestToast()` gives it to us along with its view.

I keep the existing lookup first, so plain toasts behave as they did. Only when it gives null do I fall back to the latest toast's view and find a `TextView` with id `android.R.id.message`. My guess is that ToastUtils uses that id for its message view, but I need to check that. Every step stays null-safe, so "no toast at all" still returns null. This also means I don't have to drop ToastUtils or change the app code. A test should show a message through ToastUtils and check that `lastToast()` returns exactly that message.